The course-completed screen cannot use the course-items loader written for it. The loader is private to its file, expects a view type the screen does not match, and logs query failures through an unclear helper from a third-party library package. The screen should load its items through it, with failures going to the app's own logger.

CourseCompletedScreenViewCourseItems2 is a () -> List<CourseItem> that queries course items through an ORMLite helper and DAO. On SQLException it logs "Can not query object" and falls through to an empty list; the finally block probably releases the helper. It is private and takes a CourseCompletedScreenView. I want CourseCompletedScreen to build its deferredData lazily from this loader by passing itself. That is not possible while the class is file-private and typed against a different view class. So I am making it internal and changing the constructor parameter to CourseCompletedScreen. The screen's current inline mapNotNull over quizSession.itemsById is the obvious alternative. I am not keeping it because I want the items to come from this one query path.

The catch block calls p_2.j, an unclearly named member of a com.google.android.gms internal package. App code should not depend on that, so I am switching to Logger2.error with the same class, message and exception. The empty-list fallback does not change. A test should pin three things. deferredData is computed once under LazyThreadSafetyMode.NONE. A SQLException yields an empty list and an error log. The helper is still released.